The subscribed-tracks list for a channel has two bugs. When the channel's track list becomes empty, the adapter keeps the old sections and rows, so stale items stay on screen. Items from last year are also mis-bucketed: the day distance always assumes a 365-day year, and items from two or more years back can land in "today" or "yesterday". Grouping should be correct across year boundaries and leap years, and an empty list should show nothing.

In `notifyDataSetChanged`, the sections are cleared only inside the branch for a non-empty list. A null or empty result from `copyTracks(channelId)` therefore leaves `sections`, `itemCount` and `sectionCount` as they were, and listeners are told to redraw stale data. I'll reset all three at the top, before the check, so an empty channel really shows nothing. The existing clear inside the branch does no harm. It guards `sections.clear()` with a null check, which suggests `sections` might be null here, but I should confirm that in the field's initialisation.

The day distance in the different-year case is `(today's day-of-year + 365) - item's day-of-year`. This is wrong when last year had 366 days. It is also wrong when the years differ by more than one: day 100 this year against day 100 two years ago gives 365, but day 1 against day 365 or 366 of an item from years back can still produce 1 or 0. I'll add last year's true length, `instance2.getActualMaximum(6)`, only when the year difference is exactly 1. Any larger gap gets `Integer.MAX_VALUE` so it falls into the earlier section. Tests should cover Jan 1 against Dec 31 of a leap year, which should give yesterday, and an item from two years back on the same day-of-year, which should fall into the earlier section. Another test should check that an empty list after a non-empty one leaves zero items.